The live player rules test for DRM keep-alive no longer fits the current API models. The way it builds the playing channel's `Content` with id "ch1" probably no longer compiles. The test should build again with the same setup, so it keeps guarding the every-minute keep-alive behaviour.

The keep-alive test feeds the store a `LivePlayerState` whose `contentDetail` is a `ContentDetailResponse`. That response wraps a `Content` built with the fluent `Content().id("ch1")`, plus a `DrmProfile` built from `DRMSessionInfo().session("s1").operatorId(7)`. The other model and view-model code is being reshaped around this test, and the fluent `id` setter on `Content` is probably gone or unusable now. The `DRMSessionInfo` chain is a different model, so I leave it alone.

The nearby style suggests finding another setter or constructor on `Content`. I would rather not tie the test to whichever accessors the model happens to expose. Deserializing `{"id":"ch1"}` with Gson sets only the id and leaves every other field at its default, which is about what the bare constructor gave before. This needs the Gson import, and I still need to check that Gson is on the test classpath. The test should still pin down that keep-alive refreshes every minute until the session ends, with only the content construction changed.